Several presenter methods carry unclear numeric suffixes, such as cancelCollectRoom2 and clearRoomFootPrint2 in the collection room presenter, along with similar ones in the search and album comment presenters. These make the API confusing to read and call. The methods should have plain names, with every caller updated to match.

In CollectionRoomListPresenter, cancelCollectRoom2 calls ChatRoomManager.getModel().cancelCollectRoom and routes the result to handleCancelCollectResult. clearRoomFootPrint2 calls NewHomeFragmentModel.getInstance().clearRoomFootPrint and routes the result to handleClearFootprintResult. The "2" suffix tells a reader nothing. It is unclear whether an unsuffixed version ever existed, and no variant with that name seems to be in use, so I drop the suffix and leave both bodies untouched. I rename rather than add a second method that delegates to the old one, because an alias would just keep the confusing name around. Before renaming, I still need to confirm that the class has no other methods named cancelCollectRoom or clearRoomFootPrint with the same parameter types, since that would clash.

The callers in CollectionRoomListActivity are clearAll and deleteRoom, and they need the new names. I am doing the same cleanup in SearchPresenter, for searchRoom2 and compositeSearch2, and in AlbumAudioCommentPresenter, for addAlbumComment3. Their callers probably live elsewhere, so I need to grep for every suffixed name to make sure none is left. This is a pure rename, so the compiler is the main check. An existing behaviour test of cancel and clear through the presenter would only need the new names.